Run-flag states for batches, task groups and tasks are written and compared as bare string literals ("0", "1", "2", "-1") scattered across the ETL service classes. The batch status service alone sets "0" in several places when it creates batch, process and task status rows. Nothing ties these literals together, so a typo or a later change to one state's code would quietly desynchronise writers and readers. I want every service to refer to these states through one shared, named definition, with exactly the same stored values and behaviour as today.

Right now `BatchStatusServiceImpl` builds status rows in two paths. One path regenerates process and task status rows for an existing `batchStatus`. The other loops to create new `BatchStatus` rows with job ids of the form `batchId+"_job_"+i`, then creates their process and task statuses. In both, the initial run flag is hard-coded as `"0"` on `processStatus` and `taskStatus`, and the second path also sets it on `batchStatus`. Other services then read these flags. `TaskRelationServiceImpl` picks candidates whose flag equals `"0"` and whose predecessor equals `"2"`. `TaskStatusServiceImpl` and `ProcessStatusServiceImpl` treat `"1"` as running, `"2"` as finished and `"-1"` as error. The meaning lives only in these repeated literals.

I want the named run-flag constants on `ETLContext` (`RUNFLG_STOP`, `RUNFLG_RUNNING`, `RUNFLG_FIN`, `RUNFLG_ERROR`) used in every writer and reader. Converting only one file would leave literal `"0"` writers next to constant-based readers, which is the kind of drift this is meant to prevent. So the task status, process status, task relation and process relation services all switch at the same time, along with other files in the project that still need a look for stray literals. I keep the string type and the `equals` comparisons as they are rather than moving to an enum. The flags are persisted as strings through the DAOs (`insertOrUpdate`, `insertOrUpdateTaskStatus`, and so on), and an enum would pull in mapping changes that this cleanup does not need.

The key constraint is that the constant values match the stored codes exactly: STOP must be `"0"`, RUNNING `"1"`, FIN `"2"` and ERROR `"-1"`. Existing database rows already hold these strings, and the candidate-selection and error-reset logic compares against them. If any constant differs, tasks would never be picked up, or error groups would never reset. So I check `ETLContext` before relying on it. Otherwise the behaviour is meant to stay the same: the same fields are set in the same order, and `task.getTaskName()` and the other script fields are still copied from `taskDao.selectTaskByTaskId`.

A test should create a batch status through each path in `BatchStatusServiceImpl`. It should then assert that the persisted batch, process and task rows carry the flag `"0"`, compared as the literal string rather than the constant, so a wrong constant value gets caught. A second check should confirm that a freshly generated task with no predecessor still shows up as a candidate in `TaskRelationServiceImpl`.